The JSON parsers and serializers for the GraphQL flat-buffer models call the Jackson parser and generator through single-letter methods such as H(), d(), e(), f() and g(). Nobody reading them can tell whether a call opens an array, closes an object or reads a boolean, which makes the hand-written framing hard to review. The calls should use the readable Jackson method names, with the JSON output and parsing left exactly as they are now.

In the budget recommendation parser, the "is_default" branch reads the value with jsonParser.H(). The list serializer wraps items between jsonGenerator.d() and e(), and serializeItem wraps fields between f() and g(). From how they pair up, these are the boolean read, start and end of an array, and start and end of an object. I'm switching them to getValueAsBoolean, writeStartArray, writeEndArray, writeStartObject and writeEndObject. The same pattern appears in the autoplay, substation, search topic, contact and notification settings parsers, so I'm applying the same renames there so they all read alike.

This is a mechanical rename. I'm not changing behavior. I'm leaving other short names alone for now, including the field-name write a(...), jsonParser.g(), o() and f() used for skipping, and buffer accessors like c and h. Renaming everything at once would widen the change and mix it with things I haven't checked. I still need to confirm that the generator and parser types actually expose the full names with the same semantics, so the build stays green.

The existing quirk stays as it is. is_default is only written when true, so false and a missing value both come back as missing after a round trip, and I'm not touching that. A test should serialize a flat buffer with a node, with is_default true, and with an empty list, and compare the JSON text before and after the rename. It should produce "[]" for empty lists and correctly nested objects.